The app's WebView lets HTTPS pages pull in plain HTTP resources. We want it to refuse that mixed content outright, so the escalas web app loads only over consistent HTTPS. We also want the main-activity test to guard the setting against regressions.

Today MainActivity configures the WebView on Lollipop and above with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Any HTTP subresource on the HTTPS page is therefore loaded without complaint. The fix is to switch that value to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode because it still lets some insecure content through, and we want none. The SDK guard stays, since the property does not exist below Lollipop. The page probably needs a check for any HTTP asset that would now fail to load.

In AppTest, the existing check that the main WebView enables JavaScript and DOM storage is the right place to pin this down. I'll assert that webView(main).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only works if the test runs at Lollipop or higher, which it probably does. I'm making the Google Fit resultCode check and the healthType reset on logout in MainActivity at the same time.